The string-lookup helper in com.sydalio.android, which a great many screens and utilities use to load localized text from a resource id, is named c_2 with a method b. At each call site the name tells the reader nothing about what it does, and it is hard to search for. We want this helper, and every call through it across the app, to carry a name that says it fetches a string resource. Behaviour must not change: each label, toast, dialog and link should resolve exactly as it does now.

Today HomeOrderManager fills labelsBySelection by calling c_2.b(context, R.string...) once for each HomeSelectionType: Notification, Activity, Body, Hydration, Workout, Uv and Intimate. The same call appears all over the project. It is used with a Context, with a Resources object (ToastUtils, HealthConnectHelper, LevelTipView, WatchMateDeviceBoxView), and with a fragment (WeightGoalFragment, UploadErrorRunnable). So the helper has several overloads. The only problem is naming. It is unclear why a general-purpose lookup is called c_2.b, and that makes every caller harder to read.

I am renaming the class to SydalioHelper and the method to getString, and updating every caller to match. I am not replacing the calls with context.getString, even though that looks like the simpler route. The helper may do more than the platform lookup, which still needs a look. Going through it keeps behaviour the same. A straight rename keeps the change mechanical. Some files import the class, and others, such as BimBannerBoxView, Config and MapTracePresenter, use the fully qualified name, so both forms need updating. Every overload has to keep its parameter type, or the fragment and Resources callers will stop compiling.

Because the class itself changes, any caller left on the old name fails to compile rather than failing at runtime. A clean build across all modules is therefore the main check. After that, a small test should confirm that the home-order labels still map each selection type to the same text, and that a Resources-based call returns the same string as before.